The safe keyboard wrappers are called through different method names in each screen. One screen uses bindInput/show/dismiss/setAllowed. Others use attachEditText/hideKeyboard, setEnabled/dismiss, or single-letter names like a() and b(). Because the names don't match, it's hard to tell what a call does or whether two screens treat the keyboard the same way during loading, pause and retry. The keyboard API should use one consistent, readable vocabulary everywhere, and its behaviour should stay the same.

In SingleClickOpenFragment, setupInputs currently calls bindInput on securityEdit and then show. enterLoading calls setAllowed(false) and then dismiss. The method that hides the loading view calls setAllowed(true), with a comment saying this lets retry show the keyboard again. onPause calls dismiss, and the onRetry callback calls show. The order of these calls and their null guards are what make the keyboard hide and lock during a request and come back on retry.

Other screens are moving to bindEditText, showKeyboard, dismissKeyboard, setKeyboardEnabled, setKeyboardType and named listeners such as setKeyDeleteListener, so the keyboard wrappers are converging on that vocabulary. I'll rename each call in this fragment to match: bindInput becomes bindEditText, show becomes showKeyboard, dismiss becomes dismissKeyboard, and setAllowed becomes setKeyboardEnabled. I'm not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies in place, which is the problem I'm trying to remove. The rename is one-to-one and leaves the order and the null checks exactly as they are.

I still need to check that the safeKeyboard field's class really exposes these names with the same semantics. In particular, setKeyboardEnabled(false) has to block later show calls the way setAllowed did, and dismissKeyboard has to close the popup the way dismiss did. The sibling fragments and dialogs need the same renames so everything compiles. A test should cover the full cycle. Entering loading should hide and disable the keyboard. Leaving loading should re-enable it. Retry should show it again. Pausing should dismiss it. Each of these should work with a null safeKeyboard too.